In AllPlayActivity's login(), the request parameter map is named map1. The suffix implies other maps that do not exist, which makes the method harder to read. The variable should get a plain name, and login should behave exactly as it does today.

Right now login() builds a MutableMap<String, Any> called map1. It fills in username, password and device_name, passes it to Util.generateSignature, stores the result under "signature", and hands the same map to LibApiHelper.login. There is no second map in the method, so the "1" only adds noise. I'm renaming it to map. That is a local rename inside one function, so nothing outside it depends on the name. I'm not touching the keys, the values, the signing order or the success handler that stores t.accessToken under its existing SPUtil key. That key is an unclear string, and I'm leaving it exactly as it is.

The signature still has to be computed before "signature" is inserted, so that order stays the same. Kotlin's compiler will catch any reference I miss. A test would check that the map passed to LibApiHelper.login holds the same four entries as before, with the signature computed over the first three.